After logging in through a gateway, a later detection run that finds no gateway in the way leaves nothing to log off with. Logging off then fails, and the gateway session stays open. Logoff should still end the session that was opened earlier, even after later detection runs.

ProviderAuthenticator reads everything from WisprSession.replies. That includes the LogoffURL, uamip and uamport used to build the logoff address, and the sessionid. WisprSession.start clears replies at the start of every detection. So once we are authenticated, a second run against an open network, where no gateway intercepts the probe, leaves replies empty. logout then finds no address, and the live session is never ended. ProviderDetector reads the same map, so it has the same dependency.

I'll keep a second map in WisprSession for the open session. start copies replies into it before clearing, but only when authenticated and replies is non-empty. Everything reads through a session() accessor that returns replies, or the open session's map when replies is empty. I could skip clearing replies after login instead, but then stale keys would mislead detection when a real gateway does answer. With the accessor, fresh replies always win. The AppUtils reset also has to clear the open map.

A test should log in, run again with no gateway, then log off and confirm the gateway is back in the way.